The video attachment views in feed still reach the analytics enums for trigger type, player origin and player type through the outer VideoAnalytics class. The analytics package now exposes these as separate classes, VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin and VideoAnalytics$PlayerType, so these callers need to use those names. This view, which opens full-screen video from a story set and logs playback errors, must keep building and keep sending the same trigger type, origin and player type values to logging.

Right now this view imports VideoAnalytics and uses three nested members through it. When it builds the feed story info for full-screen playback it passes EventTriggerType.BY_USER, and it sets PlayerOrigin.FEED on the params. In the exception path, it passes PlayerType.FULL_SCREEN_PLAYER.value to videoLoggingUtils.logException. The analytics types probably now live as standalone classes whose names contain a dollar sign, which is an unusual form. If so, these qualified references no longer resolve.

The fix is to swap the single VideoAnalytics import for one import per type used and rewrite each reference to the matching standalone name. I could keep the old import and try to reach the types through it, but that only works if VideoAnalytics still declares them as nested members. That is exactly what seems to have changed. The sibling views are being updated the same way, with the same three imports and, in the inline video view, a fourth one for StreamSourceType. Matching that keeps the package consistent. I also import only what this class actually uses. The constant values stay the same: BY_USER, FEED and FULL_SCREEN_PLAYER, and the .value field on the player type is still read. Logging output should therefore not change.

Other callers of these enums elsewhere in the project still need a check, because any remaining VideoAnalytics.X reference will break the build. Behaviour does not change, so there is nothing new to test. A check should still confirm that a tap from feed logs BY_USER with origin FEED, and that a failed play reports the full-screen player type value together with the video id and URI.